Output-type blocks such as bipolar, relay, semiconductor, auxiliary, standard-out and indexed I/O blocks currently have no shared parent that marks them as outputs. Code that needs to handle "any output block" cannot do so through the type hierarchy. I want all of these to have one common output base type.

BipolarBlockBase extends AbstractBlock3 directly and implements BlockFeature. It fixes its type to BIPOLAR and keeps wire-break detection off by default. Its siblings have a similar shape. RelayBlockBase, both AuxiliaryOutputBlock classes, the two semiconductor bases and IndexedIoBlock also extend AbstractBlock3. StandardOutBlock and StandardOutExtendedFieldbusBlock extend AbstractAuxiliaryBlock. So "is an output block" can only be inferred from the concrete class or from getBlockType. That is unreliable, since SemiconductorBlockAltBase and SemiconductorBlockBase report the same type. A common abstract parent in the blocks package gives one place to hang output behaviour.

I'm rebasing BipolarBlockBase onto AbstractOutputBlock and keeping BlockFeature and the constructor as they are. That means AbstractOutputBlock has to offer the same constructors AbstractBlock3 does, probably by extending it. The (blocks, x, y, tables) form is used here, and the workspace-less form is used by SemiconductorBlockAltBase. I still need to check whether AbstractAuxiliaryBlock behaviour is lost for the two standard-out classes. Tests should confirm the final BIPOLAR type and wire-break defaults still hold, and that instances are AbstractOutputBlock.